The circle-drawing code in DrawField is cluttered with explicit (long) casts on the literals it passes to the Float constructor and to Div. This makes the rounding expression harder to read. The code should be simplified so it reads plainly while still drawing circles exactly as it does today.

In the circle routine, each y value is computed as the square root of r2 minus x squared plus one half, then converted with toLong and cast to int. The half is written as new Float((long)1).Div((long)2), and the same form appears twice: once before the loop for the starting point, and once inside it after x is incremented. The (long) casts are noise. Dropping them, so the half reads new Float(1).Div(2), is fine as long as the Float class accepts int arguments or Java widens int to long for those calls. I still need to check that Float has no separate int overload of the constructor or of Div that behaves differently, or the rounding could change.

This matches the cleanup elsewhere: RedrawTimer and DataBase now hold an MCanvas field instead of casting a Canvas every time. Beyond compiling, a test should check that circles of a few radii set the same pixels as before, especially at the x == y diagonal.